Across the form-editing screens, every remembered state holder is typed as `BooleanState`, even though it holds a title string, a token, a tab index, a `JsonObject` of settings, a nullable error or a form id. A companion file uses the same alias name for a different, generic type. A reader sees `BooleanState` in a signature like `saveForm` or `buildFillUrl` and expects a Boolean. The code should name these holders by their real types, so that signatures say what they accept and the two files no longer share one misleading name. Behaviour must not change.

Right now this file imports `unnamed.AnyState as BooleanState`. Every composable then casts its remembered value to that alias. That covers `QuestionCard`, `FormEditor`, `FormRoute`, `FormPreviewPane`, `LogicEditor`, `ProfileHeader`, `AnswerKeySection`, `ResponsesList` and `OptionsEditor`. The same alias appears in the parameter lists of `toBoolean`, `buildFillUrl`, `saveForm` and `loadForms`. Only some of these states hold Booleans: the expanded, saving, loaded, busy, dialog and menu flags, which start from `mutableStateOf(false, ...)`. The rest start from `""`, `zero`, `0`, `"home"`, `null` or `JsonObject(emptyMap())`. The underlying `AnyState` is untyped, so nothing goes wrong at runtime. The only problem is the name.

The confusion grows because the file that holds `FileUploadAction` has its own `BooleanState` alias. It points at `unnamed.MutableValue`, which takes a type argument, as in `BooleanState<String?>` and `BooleanState<Boolean>`. So one name stands for two unrelated types, one generic and one not, in neighbouring code. A reader who moves between the files could easily think a `BooleanState` from one can be passed to the other. Kotlin import aliases are local to their file, so removing them cannot break callers elsewhere. That makes the rename cheap.

I could pick a better alias, such as something neutral like a "state box". But an alias that only renames a type still hides what it points to, and the two files would need to agree on names again. I will refer to `AnyState` and `MutableValue<T>` directly. In the upload file the type arguments then say what each holder carries. I am not going to add type parameters to `AnyState` or replace the casts with typed getters. That would be a real refactor of how values are read, for example `tokenState.value as String` in `buildFillUrl` and `state.value as Boolean` in `toBoolean`. It would also risk changing behaviour in a change meant to be a rename only.

Some details need care. `toBoolean` keeps its documented behaviour of throwing when the state does not hold a Boolean. With the parameter typed as `AnyState`, that comment now fits the signature better, since nothing in the type promises a Boolean. The casts to `AnyState` after `composer.rememberedValue()` stay checked casts of the remembered object, exactly as before. The `cachedFields` holder is remembered as a plain object and not as a state, and it stays untouched. In `saveForm`, every state parameter switches name together, including `firstResultState` and `secondResultState`. That way no mixed naming is left in the signature.

Other changes go with this one. The import line in this file has to go, or it would be unused. In the upload file I drop the `MutableValue as BooleanState` import and write `MutableValue<...>` at each parameter, keeping the existing type arguments. I should grep the project for any remaining `BooleanState` to be sure no other file still uses the old alias for either type.

A test cannot observe a type alias. It should instead pin down that behaviour stays the same. `toBoolean` should return the value for a Boolean state and throw for a String state. `buildFillUrl` should still produce the fill URL with the token appended as it stands, including the empty-token case. `saveForm` should still return false and report "Save failed" when a state holds the wrong type. `loadForms` should still leave `formsState` at its previous value when loading fails. A successful compile of both files also confirms that no reference to the removed alias remains.